The BGM list adapter's footer and item view holders still inflate their layouts through the old ViewUtils.inflate helper, which no longer matches the current ViewUtils API. The adapter needs to build against the current helper naming so the list keeps rendering its rows and footer.

Both FooterViewHolder and ItemViewHolder pass parent, a layout id (R.layout.a14 for the footer, R.layout.a13 for items), parent again and attachToRoot false to ViewUtils.inflate in their superclass constructor call. The view utilities are probably being renamed to inflateView as part of a wider API cleanup. Other call sites seem to be getting the same treatment, for example the download helper moving to downloadToFile and a callback becoming generic. So these two holders need to point at the new name. The arguments stay exactly as they are, including false for attachToRoot, which RecyclerView requires.

I keep the change to the call name rather than switching to LayoutInflater directly. That keeps inflation consistent with the rest of the project's helper usage. Any other ViewUtils.inflate callers elsewhere still need a look. A simple check is enough: the project compiles, and both view types still inflate. ItemViewHolder's findViewById(R.id.aws) should also still resolve to the cover ImageView.